The MStar connection code reads firmware version and UI mode from the parameter list with explicit casts to nullable String. These casts hide whether the map's value type really is String. They should go, leaving plain typed lookups, while a missing key still gives an empty string.

Right now `MStarConnect` reads "Camera.Menu.FWversion" and "Camera.Menu.UIMode" from `mstarResponse.map` and casts each to `String?` before falling back to "" with the elvis operator. The same cast pattern shows up across the MStar settings and sync code, and the Allwinner sync data does the same with `as Response` on protocol results. If the map is declared with String values, the cast does nothing but draw a warning. If it is not, the cast turns a type mismatch into a runtime failure instead of a compile error.

I'll drop the cast and keep the `?: ""` fallback, so a missing key still becomes an empty string and `DeviceMode` gets the same arguments. This only compiles if the map's value type is String, so I need to check the `MstarResponse` declaration before relying on it. The other MStar callers change the same way. A test should pin down that a present key passes through unchanged and a missing one yields "".